Tracking events report "is_new" from a different source than the new-user check the app makes against the server, and that check's answer is currently stored under an unrelated token-expired flag. Every tracked event should report the server's new-user answer, so new-user analytics can be trusted.

Right now BackTracker fills "is_new" from UserStatus.isNew(), EventTracker calls Constants.isNewUser(), and isNewUserSuspendLambda writes the server's retData into Constants.CAN_SHOW_TOKEN_EXPIRED. So the new-user answer never reaches the value the trackers read. I am moving to a plain Kotlin object Constants with var properties (TEMP_TOKEN, isNewUser, WX_APP_KEY), so the lambda writes isNewUser and both trackers read that same property. This beats keeping UserStatus as a second source, which could disagree. MineRepository's getter and setter calls become property access, and any other callers of the old accessors still need a look. Whether UserStatus is used anywhere else also needs checking.

Edge cases: the flag defaults to false until the request returns retCode "100", and other codes keep the previous value. BackTracker still leaves "is_new" out for nnlink_banner_click and nnlink_install. A test should check that after a retCode "100" answer of true, a BackTracker event map carries is_new true, EventTracker's params match it, and the two excluded events have no "is_new" key.